On the alarm settings screen, the click handlers call presenter methods that probably no longer match what ISettingAlarmPresenter offers. The screen should build, and each tap should reach the presenter's current alarm-setting and alarm-time handlers.

Each click case first copies mPresenter into a local and does nothing if it is null. Case 1 then calls onBackClick(). Cases 2, 3 and 4 each call onAlarmItemClick(callbackArg_0) with the clicked view. These names probably come from an older version of the presenter contract. The presenter now seems to call these actions an alarm-setting click and an alarm-time click. Other binding classes are being brought in line with their presenters in the same way.

I could add the old names back to the interface as thin aliases. I prefer to point the dispatch at the presenter's real methods, so the callbacks and the contract keep the same names. The null check stays as it is. Cases 2 to 4 must still pass callbackArg_0 through unchanged. I still need to check the layout XML that wires these callbacks, and any presenter implementations. A test should show that tapping each bound view calls the right presenter method with the clicked view, and that a tap with no presenter set does nothing.